The map-type toggle on the map screen switches between normal and hybrid, but the choice is not remembered. Reopening the map shows whatever type the stored preference says rather than the one the user last picked, and the toggle icon starts out wrong with it.

The toggle handler in MapFragment reads the current type into tipoActual and flips the map between MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. It then sets mapTypeIcon to show the type the next tap will give. The comment says initViews sets the icon from preferences, so the start-up state probably comes from a stored "map.tipo" value. The toggle never writes that value back, so the next visit shows the old type.

The fix is to save the new type right after setMapType. I read it back with googleMap.getMapType() rather than working it out again from tipoActual, so the stored value is exactly what the map now shows. I use PrefsHelper.putLong with the "map.tipo" key, and I still need to check that initViews reads the same key as a long. A test should toggle once, check that the stored preference equals the map's new type, and check that a freshly created fragment starts on that type with the matching icon.